Team session rows in the recent-conversation list currently inherit behaviour meant for the room-message variant of a recent row. They should behave as ordinary team recent rows: the same base behaviour as other recent items, plus their own team-specific display. This keeps team rows consistent and independent of the room-message holder.

RoomMsgTeamRecentViewHolder caches a Team in inflate, reuses it across refreshes and in isNotifyIconShow, and also holds an ivMiniWorld view. Right now it extends RoomMsgRecentViewHolder, so it picks up whatever that room-message holder does in inflate, refresh and icon or avatar handling. A team session only needs the general recent-row behaviour and its own team logic. I'll switch the superclass to RecentViewHolder and import it from ui.im.recent.holder. I prefer this to overriding each room-message quirk in the subclass, because that would keep the coupling.

Anything the class currently gets only from RoomMsgRecentViewHolder will stop resolving, so I need to check every super call and inherited field or view reference. Those are probably the avatar view and the unread or time widgets. Where needed, I either re-declare them here or confirm RecentViewHolder already provides them. I also need to confirm the abstract methods RecentViewHolder requires are implemented. The adapter that maps view type 2 to this holder should still build it the same way. A test should bind a team session and check the team name, avatar, mute or notify icon and unread count against the cached Team.